On the make-a-value-meal screen, each meal option shows a current price and a struck-through "was" price. Today the struck-through price adds the item's normal base price to the option's strikethrough price, so for an item on special offer the crossed-out figure is too low and does not match what the item really cost before the discount. The binding already accepts an item strike-through base price, but that value is ignored and never triggers a refresh. The crossed-out price should use the item's own strike-through price when it has one, and fall back to the normal base price when it has none.

In executeBindings, priceText is the item base price plus the option's base price. strikeThroughPriceText also starts from safeUnboxItemBasePrice and adds valueMealOptionBasePriceStrikethrough. So only the option part of the "was" price reflects a discount. setItemBaseStrikeThroughPrice stores mItemBaseStrikeThroughPrice and does nothing else: it sets no dirty flag, sends no notifyPropertyChanged and requests no rebind. So even if the layout read the field, setting it would not update the view.

The cause is that the item's strike-through price is never read. I'll read mItemBaseStrikeThroughPrice into a local next to itemBasePrice at the top of executeBindings, unbox it with ViewDataBinding.safeUnbox, and use it as the item part of the strikethrough sum when it is greater than 0. Otherwise I'll use safeUnboxItemBasePrice. A null value unboxes to 0.0, and an item with no special offer is probably sent with 0.0. Both cases fall back to the base price, so items without an offer show what they show today. A negative value also falls back, because the check is strictly greater than 0.

For the rebind, I'll copy what setItemBasePrice probably does. The setter marks the dirty bit, calls notifyPropertyChanged, then super.requestRebind(). I'm reusing the existing 0x10 bit, which already covers the item base price and already gates the price block. That beats adding a new bit, which would mean changing every mask and the 0x40 "everything" value. The setter uses BR id 97; I still need to check that id against the generated BR class for itemBaseStrikeThroughPrice. I'll update the invalidateAll comment to say 0x10 covers both prices. priceText and basePriceText stay as they are.

Tests should check three things. With a base price of 10.0, an item strike-through of 12.0 and an option strikethrough of 3.0, the crossed-out text is doubleUpTo2Digit(15.0) and priceText is unchanged. With the item strike-through at 0.0 or null, the crossed-out text uses the base price as before. Calling only setItemBaseStrikeThroughPrice after the first bind updates the view.